The mail server settings page's form hard-codes its own bean name, mailServersForm, and type, MailServerBean. That duplicates the Struts configuration and can drift from it. The form should take its bean from the /MailServerSettings action mapping, so that struts-config.xml is the single place that defines the form.

Today the page's FormTag sets the action to /MailServerSettings.do and also explicitly sets name "mailServersForm" and type MailServerBean. Struts can already resolve the form bean from the mapping for that action. Keeping a second declaration in the JSP means that if the mapping's form changes (here MailServerBean becomes a DynaActionForm whose server fields are declared in struts-config.xml), the page can build or look up the wrong bean. I'll drop setName and setType and rely on the action alone. I'll also update the comment so it says the form is bound through the mapping.

The mapping for /MailServerSettings probably needs a look to confirm it names mailServersForm and its form-bean entry points to the new dynamic MailServerBean with the primary and secondary fields. The input property names in the page still have to match those declared properties. A test should render the page and submit it, checking that the bean found in scope is a MailServerBean and that field values survive the round trip.